Items brought in from an imported file can hold a date field whose value is an empty string. Browsing such an item should show the date as blank, with no crash and no garbage. Saving it in the editor should store today's date, so that imported data does not break the app.

The browse adapter formats expirationDate values and colours the name when the date has passed. The existing test covers a past date, a far-future date and plain fields. It does not cover an empty value, and an imported file can contain one. Date parsing in the adapter probably assumes a well-formed MM/dd/yyyy string, so an empty value may throw or produce odd output. The item editor has a matching gap: an empty issueDate loads into editTextIssueDate as "", and on menu_item_done it needs to save AppEnvironment.formatDate of today instead of failing validation or keeping the empty value.

For browsing I want the empty value shown as-is rather than replaced with a default, because the view should reflect what is stored. Only the editor's save path should fill in today. In the browse test I add a fifth child with an empty expirationDate and check that binding position 4 leaves valueView empty. The editor test checks the empty field on open, a successful finish, and the stored date after saving.